The game detail screen posts install analytics for the current game whenever any install broadcast arrives, even when the installed package is some other app or this game still is not installed. Those events are wrong and skew the stats. Only installs that leave this game installed should post an event. The screen also walks one page past the end of its fragment pager when it pushes game data to the tabs. It needs to compile cleanly against the view callbacks and presenter signatures, whose nullability now differs, and the `game` property must be reachable from outside the activity.

Right now `onMessageEvent` checks only that the action is "ACTION_APK_INSTALL", then picks an event from `game?.app_btn_status`: "2" posts A_id1_1_5 and "1" posts B_id1_1_4. The broadcast does not say which package was installed, so an unrelated install while this screen is open still posts an event for this game. I want to guard it with `ConfigUtils.isInstall(this, game)`. That asks directly whether this game is now on the device. I could compare a package name carried in the intent instead, but I can't be sure every sender adds one, and the installed state is what the event is really about. The button-status branching stays as it is.

`setGameFragment` loops `0..count`. That is inclusive, so it visits `count + 1` indices and asks `adapter?.getPage(count)` for a page that does not exist. Depending on what `getPage` does with an out-of-range index, that either returns null and falls through the `when`, or throws. Changing it to `0 until count` covers exactly the real pages. The fallback of 1 when `adapter` is null then means a single pass in which `adapter?.getPage(0)` is null without calling `getPage`, and matches no branch.

The rest is about signatures. `onLoadGameDetailComplete` now receives a non-null `GameDetailsResponse`, as StrategyDetailsActivity does too. `loadDataFail` takes `obj: Any?`. The presenter's `getGameDetail` and the dialog's `setShareType` probably want a non-null String, so I pass `gameId ?: ""`. That matches what the id read already does, since a missing extra becomes "". `res?.data` keeps its safe call, which is now redundant but harmless. The `when` over `AppBarStateChangeListener.State` gets an empty `else` so it stays exhaustive if it is used as an expression or the enum has more states. I drop `private` from `game`, probably because another component needs to read the current game; I still need to check which caller that is. I also need to confirm that `ConfigUtils.isInstall` accepts a nullable `GameBean` and returns false for null.

For tests, the main case is that an install broadcast posts A_id1_1_5 or B_id1_1_4 only when `isInstall` is true for this game, and posts nothing when it is false or `game` is null. A second test should check that `setGameFragment` calls `getPage` exactly `count` times with indices 0 to count−1, and that the intro and dynamic fragments both still get the game. A third should check that a missing "id" extra still loads and shares with an empty string.